The video screen's method for ending a recording is named stopRecording2. The "2" suffix says nothing and makes callers look like they use a second variant. Give it a clear name and update every caller, with no change in behavior.

In VideoActivity, stopRecording2 is a public final synchronized method. It hides recordingTimerLayout, tells MyEarVideoClient to stop recording, and clears the shared recording flag. Two places call it when PlayState reports a recording in progress, and both then show the takev_s toast. One is the activity's own handler for leaving the foreground. The other is the action-0 branch of VideoActionRunnable. The "2" suffix does not mark any variant I know of, so I plan to rename the method to stopRecording. The client's own method is also called stopRecording, but it sits on a different class, so the activity method does not clash with or shadow it.

The method keeps its synchronized, public and final modifiers and its body. Only the name and the call sites change. Both callers need the new name, or the build breaks. I still need to search the project for other references, including reflection or layout onClick strings. A test should confirm that both the background path and action 0 still hide the timer, stop the client and clear the flag.